Notifications stored with type GENERAL come back as UNKNOWN, and their payload is read only as a plain String rather than as the pushed message. General notifications should keep their type and expose the same message payload that MESSAGE notifications do.

Right now `Type.from` returns MESSAGE only for the exact text "MESSAGE". Everything else, GENERAL included, falls through to UNKNOWN. That means a GENERAL notification loses its type as soon as it is read back. On top of that, `getLoadClass` maps only MESSAGE to `models.gcm.Message`. Its default branch uses `load.getClass()`, which is String, so any other type's payload is treated as raw text even though it was stored from a pushed message.

I want `from` to recognise "GENERAL" by exact text, the same way it already recognises "MESSAGE". Null and unrecognised strings should still give UNKNOWN. In `getLoadClass` I'll point the default branch at `Message.class`, so every type deserializes as the pushed message. That means UNKNOWN will no longer fall back to String, so a stored load that isn't message-shaped may now fail to parse, and I should check how that failure surfaces. I'm leaving the switch in place rather than collapsing it. The doc comments need updating to match. A test should cover three things. "GENERAL" gives GENERAL. Null, lowercase and other text give UNKNOWN. A GENERAL notification's load comes back as a Message.